The themed tab, scroll bar, slider and button looks are only applied where code sets them by hand. Every tabbed pane, scroll bar, slider and button the client creates should pick up the theme automatically at startup. Dialogs and the main window would then look consistent without per-component wiring.

ThemedTabbedPaneUI is a package-private final class with no static createUI, and the other themed delegates are the same. That means Swing's UIManager cannot use it as the default delegate. UIDefaults looks the class up by name, needs it to be reachable, and calls a public static createUI(JComponent) on it. Registering the class name for "TabbedPaneUI" at startup in ClientMain.main is cleaner than calling setUI on each component. Components built later, like the JScrollPane in the new main window, then get the theme with no extra code. To allow that, I make the class public and add a createUI that returns a fresh ThemedTabbedPaneUI. A new instance per component matters because BasicTabbedPaneUI keeps per-tab state and cannot be shared.

The same change is needed for the button, scroll bar and slider delegates. The slider's createUI has to cast the component to JSlider for its existing constructor. The UIManager.put calls must run before any Swing component is created, including the EULA dialog and the splash screen. A test should check that a new JTabbedPane, after registration, reports a ThemedTabbedPaneUI and that two panes get different instances. Keeping UIResource means a later look-and-feel switch can still replace the delegate.